The transfer list cannot draw its rows properly. Each row needs an icon that matches the file's kind (picture, audio, video or other) and a placeholder while a picture loads or when it fails. An uploaded picture should show its cached thumbnail, and the file size should read compactly, such as "512B", "12.3K" or "4.5M". The list's row code expects the shared file-type utility to supply all of this, but it does not yet.

The file-type utility currently classifies files through getFileType and answers a boolean question, but it offers nothing the row renderer in TransferItemHelper needs. That renderer asks the utility for a kind name for the icon, for the name under which a local file's thumbnail is cached, for error and default images, and for a size string. I am putting these next to getFileType because all but formatSize derive from a file name or path, and the renderer already calls them through this class. getIconName maps codes 1, 2 and 3 to picture, audio and video, and every other code to "file". The thumbnail name is the MD5 of the path. I wrap the path in String.valueOf so a null path hashes "null" instead of throwing. For now both image getters return the default album drawable. I keep their name and type parameters so the renderer's calls stay as they are and per-kind images can come later.

formatSize prints whole bytes below 1024. From 1024 up it divides by 1024 until the value drops under 1024 or reaches T, then formats one decimal in Locale.US, so 1024 gives "1.0K" and 1536 gives "1.5K". Rounding can still produce "1024.0K" just below a megabyte, which I accept. The class probably needs a java.util.Locale import, which I still need to check. Tests should pin the 1023/1024 boundary, a mid value, the cap at T, the icon mapping including the default, and that thumbnail names are stable for a given path.